Two clock-in screen bugs. First, after a timesheet loads and grants edit rights, the screen still treats another employee's timesheet as read-only, because edit permission is fixed when the screen is created. Second, tapping the clock button when a clock-out was forgotten leaves the loading indicator spinning, though no request is sent.

In ClockInViewModel, canEdit is a plain val initialised in the constructor. At that point timesheet is probably still null, so for anyone other than the current employee it comes out false and never changes. The doc comment even states this. I'm turning it into a getter so each read checks EmployeeStore.currentEmployeeId and timesheet?.canEdit again. The other option is to recompute a field whenever the timesheet is loaded, but that means remembering every place timesheet gets assigned. The getter is cheap and can't go stale. Callers that read canEdit once and cache it would still show old values. I still need to check whether the UI reads it again after the load.

onClockButtonClicked calls setLoading(true) before the when. The hasForgotClockOut branch then either fires forgotClockOutEvent or takes its other path, and neither turns loading off. That branch should end loading the same way the permission branch does, and I'll update the priority comment to match. Tests should cover two things. A non-owner's canEdit should flip to true once a timesheet with canEdit loads. After a click while hasForgotClockOut is set, loading should be false whether or not the timesheet allows editing.